Banner ads on the PDF viewer screen (and on the other ad-bearing screens such as contacts, categories, expenses, members and the split calculator) are never torn down. Each time the screen resumes, the old banner is only detached from its container. When the screen is closed, the live banner is simply abandoned. The ad views should be released properly when replaced and when the activity goes away, so they stop holding resources and the activity after it is gone.

In PDFViewerActivity the banner setup runs from onResume. In both branches, AdManagerAdView and plain AdView, it finds rel_ad_layout, makes it visible, calls removeAllViews so banners don't stack, then adds a fresh ad view. Removing the view only detaches it. The Mobile Ads banner is still alive, still holds a reference to the activity context, and may keep refreshing. No onDestroy releases the last banner either, so every resume and every finish probably leaks an ad view.

The fix is to call destroy() on the existing banner before clearing the container, and again in a new onDestroy. Both AdManagerAdView and AdView extend BaseAdView, so one instanceof check against BaseAdView covers either branch and needs only that import. The container only ever holds one banner, so checking getChildAt(0) is enough. It returns null when the layout is empty, and instanceof handles that without a separate null check. I could keep the ad view in a field instead, but reading it back from the layout fits how each screen already looks up rel_ad_layout on every pass. In onDestroy, rel_ad_layout may never have been assigned if the ad path didn't run, so it needs a null guard. Calling super first is fine here.

The same pattern goes into every activity that builds a banner this way. A test should resume the screen several times and confirm the previous banner gets destroy() each time and only one child remains. It should also confirm that finishing the activity destroys the current banner, and that a screen with no banner doesn't crash on destroy.